The network callbacks behind the user, history, recommend and main screens are hard to read. Parameters and locals carry meaningless names like `string`, `arg0`, `jSONException` and `jsonObject2`. Toasts pass a bare `0` for duration, and handlers end in redundant `return` statements. I want these callbacks, starting with the version-check one, to read clearly so future changes are safer. Behaviour must stay exactly the same.

In VersionCheckCallback, the constructor takes a `String string` that is really the app's current version. The error and cancel overrides have `arg0`/`arg1` parameters, and the parsed server value is also called `string`. That makes the check `!string.equals(this.currentVersion)` read like a tautology. I'll rename these to `currentVersion`, `serverVersion`, `cex`, `ex`/`isOnCallback`, and the catch variable to `e`. I'll use the same names in the sibling callbacks so they match.

The toast duration `0` becomes `Toast.LENGTH_SHORT`. That constant is 0, so the toast still shows for the same short time. The `return` after the "latest version" toast is the last statement that runs in the `status == "y"` branch, so dropping it changes nothing. The `return` after `updateDialog.show()` stays, so the toast still never follows the dialog.

I'm leaving the comparison as plain string inequality. An older server version still opens the update dialog, and the comment already says so. Switching to a semantic version comparison would be a behaviour change, not a cleanup.

The sibling callbacks need the same treatment. That means parameter names, `data`/`items`-style locals, dropping trailing returns in try/catch, and the share listener's `platform` and LENGTH_SHORT. In the main-screen callback, the `"" +` concatenations around `getString` go away. That is equivalent because `getString` never returns null.

A test should pin down three cases. A matching version shows the toast and not the dialog. A differing version shows only the dialog. Malformed JSON shows neither.